The project is moving all preference reads onto one shared helper with a single, consistent set of method names, but the interceptor that lets a request override its connect, write and read timeouts still reads through the older utility. That keeps two preference APIs in use. The interceptor should read the same stored timeouts, with the same 5-second fallback, through the shared helper, so the codebase has one way to read preferences.

Today OverrideTimeoutInterceptor looks at three request headers, OVERRIDE_CONNECT_TIMEOUT, OVERRIDE_WRITE_TIMEOUT and OVERRIDE_READ_TIMEOUT. When a header is non-empty, it treats the header value as a preference key, reads an int through SpUtil.getInt with a default of 5, and reassigns chain through withConnectTimeout, withWriteTimeout or withReadTimeout in seconds. Everything sits inside a catch of Throwable. The only problem is the dependency. Other call sites, for example Type35Adapter reading "vip" and Type1Fragment reading "userId" and "mPerfectCount", are moving to PrefsHelper.getInt2 in the same sweep, so this class should follow suit. I am swapping the import and the three calls and leaving the header names, the default of 5, the TimeUnit.SECONDS unit and the chain reassignment as they are.

I could keep a thin wrapper around SpUtil, but that would only preserve the split the migration is meant to remove. The risk is semantic. I still need to confirm that getInt2 returns the supplied default for a missing key and reads the same preferences file SpUtil used. Otherwise, stored overrides would silently stop applying. A test should pin three cases. With a stored int under the header's key, the chain's timeout equals that value. With the header present but no stored value, it is 5 seconds. With no header, the timeouts stay untouched. Any remaining SpUtil references in other files probably need the same treatment.